When a TV search or browse load is cancelled, for example because the user types a new query and the previous search job is replaced, the cancelled work is treated as an ordinary failure. The old job carries on and writes empty results into the screen state. Cancelled loads should stop quietly and leave the state alone, so stale empty results never overwrite or flash over the current ones.

In TvSearchViewModel the search runs inside `searchJob = viewModelScope.launch { ... }`. It wraps `searchAddonResults` in `runCatching` and falls back to `emptyList()` on any throwable. `loadBrowsePage` does the same around `browsePages`. `runCatching` also catches `CancellationException`. So when the job is cancelled, the coroutine does not stop. It goes on to build an empty item list and calls `_state.update`, and in the browse case it also reaches the `browseSkip` update, though with empty pages that adds 0. That breaks structured cancellation and can clobber the state the newer job is about to write.

The smallest fix keeps `runCatching` but rethrows inside `getOrElse` when the throwable is a `CancellationException`. Ordinary network or parse errors still degrade to an empty list, as they do today. I could swap `runCatching` for an explicit try/catch, but the rethrow keeps the existing style and touches only the two call sites. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel an in-flight search and check that the state is not updated with empty results. A second test should show that a non-cancellation exception still yields an empty list.